When a presenter advances slides during a live talk, the viewer's follow-presentation state records the new slide ID, but the slide shown in the web view doesn't move to it. Followers should actually see the presenter's current slide, not just have it tracked internally.

Today handleRunningTalk in ViewPresentationActivity hands the incoming RunningTalk to updateFromRunningTalk. The existing FollowPresentationTest posts a slide change and asserts that getCurrentSlideId() and TalkDetails.INSTANCE.runningTalk.getSlideId() both become "sl2". Neither checks the web view, yet the web view probably never receives a jump command, so what the viewer sees stays behind. My fix is to route handleRunningTalk through displaySlide, feeding it the thumbnail that getThumbnailFromTalk picks for the running talk. That reuses the existing path for putting a slide on screen rather than adding a second way to drive the web view. I still need to check that displaySlide also keeps the current slide ID up to date, since the existing assertions rely on it.

The test should pin down what the user sees, not just the state. Using Robolectric's shadowOf on activity.webView, I'll assert that the last loaded URL contains the jumpTo.call(slideShowConfig, { slide : "sl2" script. That way the test fails if the state is tracked again without the web view being told to change slides.